The composable lambda classes in this UI code, AccountAccessContent among them, implement and cast to function interfaces with unclear short names such as gb0.o_2, gb0.n_2, gb0.a_2 and gb0.k_2, and they return a unit value written as ra0.b0_2.a. Anyone who reads the code has to work out that these are the standard three-, two-, zero- and one-argument function types and the Unit singleton. These classes should refer to the Kotlin standard types directly, so the code reads clearly and works with other code that expects those types. Behaviour must not change.

AccountAccessContent dispatches on classId inside invoke(Object, Object, Object). Case 0 draws the code-entry text field and casts its first argument to gb0.n_2 as innerTextField. The default case builds the email and phone tabs and casts the remembered s1_2 click handlers to gb0.a_2 before passing them to s1.l.o. The class implements gb0.o_2 and keeps ra0.b0_2.a in a local named unit. From their arity and use, these are almost certainly Function3, Function2, Function0 and kotlin.Unit.INSTANCE under unclear names. I want the standard types written out in full.

The change is a type substitution only. The class implements kotlin.jvm.functions.Function3. innerTextField becomes Function2. The emailClick and phoneClick casts become Function0. The unit local becomes kotlin.Unit unit = kotlin.Unit.INSTANCE. I use fully qualified names rather than adding imports, so the file's existing import block stays as it is. The rest stays the same: the branch layout, the composer calls, the remember and s0 caching, and the hb0.k_2.g null check on innerTextField. I don't keep the gb0 aliases as wrappers or bridges. A half-migrated state would leave some call sites expecting gb0.n_2 while receiving Function2, and those casts would fail at runtime.

That risk sets the scope. Every producer and consumer has to move together: ComposeLambda5, LayoutLambdaDispatcher, ScaffoldLambda, and whatever constructs s1_2 or accepts these lambdas. Examples are s1.l.o, IconTitleSection, OptionSelector and the scaffold entry points. Those parameter types need a check so they now declare Function0 through Function3. Probably s1_2 itself must implement Function0, or the new casts throw ClassCastException. A test should invoke AccountAccessContent for case 0 with a Function2 inner field and for the default case with each AccountInput state. It should assert that no cast fails, that the tab clicks still update state, and that invoke returns the unit local, which is now kotlin.Unit.INSTANCE.